The push-notification tests in PushAndUpdateTest check the current navigation destination against raw integers such as 2131296476 and 2131296995. These numbers are resource IDs from one build. They change whenever resources are added or reordered, and then the tests break or check the wrong screen. A reader also cannot tell which screen is expected. The same hard-coded IDs appear in RootActivity and the navigation listeners. The tests should name the screens they expect (appeal, personal meter, mass notice, root menu), so they stay correct across resource changes.

Today the test compares navController.getCurrentDestination().getId() with literal integers. After the appeal, personal meter and mass notice pushes it expects 2131296476, 2131296922 and 2131296807. After popBackStack in the cold-start test it expects 2131296995. The production side navigates with the same kind of literals, for example navigate(2131296807) for the mass notice and navigate(2131296995) for home. At present the two sides match only because both depend on the same generated values. Any change to the resource set can silently shift them, and nobody reading the code can check what is meant.

The fix is to import ru.rentazo.ukclient.R and use the named constants: R.id.appealFragment, R.id.personalMeterFragment, R.id.massNoticeFragment and R.id.rootMenuFragment. I could have added local named constants with the numbers kept in the test. That would still break when R changes, so referring to R directly is the approach that tracks the build. The production code in RootActivity, ResponseListener, CallbackDispatcher and ViewClickListener gets the same treatment, so the tests and the app refer to the same symbols. In the switch statements, case R.id.action_main and the others need R.id to be compile-time constants. That holds in an app module, but it is worth confirming the build does not use non-final R fields.

The assertions themselves do not change. They still pin each push type to its destination, the mass notice text, and the return to the root menu after popping the appeal. I need to check that each name maps to the same value the literal had. If any name is wrong, the test will now fail instead of passing against a stale number.